The add-book and create-album callbacks in the main-tab theater add-UI stack nav entries call the host port inline inside lambdas. That leaves the navigation step without a name and impossible to exercise on its own. I want each step reachable as a small, separately callable, testable unit, with no change to what gets navigated.

Right now assembleMainTabTheaterAddUiStackNavEntries hands addBookToBookGroupEntry a lambda that calls hostPort.onNavigateToEditBooks(navigator). It hands addPhotoToAlbumEntry a lambda that calls hostPort.onNavigateToCreateAlbum(navigator). Toasts still go through hostPort::showToast unchanged. Because both navigation calls sit anonymously inside the entry builders, nothing outside them can reach the calls. I'll pull each one into an internal top-level function that takes the host port and the navigator and delegates. The lambdas then just call these functions. This matches what is probably happening in sibling entry files, where similar one-liners become internal helpers. I'm keeping them internal rather than private so same-module tests can call them.

The helpers are expression-bodied. Their return type is inferred from the host port methods, which probably return Unit, but that's worth a look. Any caller that relies on the lambdas yielding Unit needs to keep getting Unit. A test should check that each helper forwards the exact navigator to the matching port method, and calls only that method.